The fullscreen video player activity is hard to read. It passes a bare magic number (1024) to the window flags call, and it keeps the playback URI in a field named `selectedImage` even though it holds a video. Make the code say what it means, with no change to behaviour: the status bar should stay hidden and the same video should play.

In `Videoview.onCreate` the window is put into fullscreen with `getWindow().setFlags(1024, 1024)`. A comment has to explain that 1024 means FLAG_FULLSCREEN. The URI parsed from the "url" intent extra goes into a field called `selectedImage`, which misleads anyone reading the player. The fix is to use `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both the flags and the mask. That needs an import of `android.view.WindowManager`. The comment can then just say that the flag hides the status bar. The field becomes `videoUri`, and both the assignment and the `setVideoURI` call have to use the new name. Related cleanups elsewhere in the project follow the same pattern of swapping literals for named constants.

This is purely a readability change. The constant has the same value, so the window behaves the same. The missing-"url" case still throws from `Uri.parse`, and that comment stays. The field is package-private, so I should check the project for other references to `selectedImage` on this class before renaming it. A test only needs to confirm that the activity still launches fullscreen and plays the video passed in the "url" extra.